When a user signs in on another install and their resumes are restored from the server backup, the template screen can show the wrong resume or none at all. After a restore it should show one of the user's own restored resumes, for example their backed-up "我的简历".

In the restore path in MineFragment, the JSON backup is turned into ResumeBean objects, passed through DBUtils.initDB, and written with insertOrReplaceInTx. "selected_id" in SPUtils is left alone, though. On a fresh install it still points at the local default resume, probably id 1, while the backup may hold only id 7. The Dao session also keeps the old rows in its cache, so lookups can still return entities that were replaced. TemplateHandleActivity then loads a resume that is not one of the restored ones.

After the insert, I clear the Dao session so later reads come from the database. Then I set "selected_id" to the id of the first restored resume. I considered keeping the current selection when it matches a restored id, but picking the first restored resume is simpler and always lands on valid data. If the backup is empty, the selection stays as it is. The test should back up a resume with id 7, wipe the app and recreate the database, sign in again, and check that the template shows "我的简历".